Both sample activities and the exit/logout dialogs open the "Funlike" preferences with a deprecated, non-private mode that newer Android versions reject. The saved page name should keep loading and saving normally. Each activity should also free its sound resources when destroyed.

Right now SampleActivity_lite and SampleActivity read "F_name" from getSharedPreferences("Funlike", 1), and ExitClickListener and LogoutClickListener write to the same file with that same mode. Mode 1 is the world-readable flag, which is deprecated, and newer platforms refuse it. I will switch every call on this file to 0, the private mode. The same mode has to be used everywhere the file is opened. The file name and keys stay the same, so a name saved earlier should still load. Other places in the project that open "Funlike" still need a look.

Separately, onDestroy in both activities only calls super.onDestroy(), so soundPool keeps its native resources after the activity is gone. I will call soundPool.release() there. I need to confirm soundPool is always assigned in onCreate so this call can't hit a null. A test should check three things: a saved page name survives an exit and relaunch, the "Sample Shop" and "Demo Store" names are still stored as empty, and destroying the activity does not throw.